The lobby list screen has fallen out of step with the rest of the app after a shared-code rename. It still refers to the old toast helper location, the old recycler field on its layout binding, the old RxBus event field, and the old Navigator entry points for third-party game lists and phone binding. It needs to build and behave as before. Tapping a third-party tile opens the same list for each code, JDBBY keeps its type filter, unknown codes log straight in, and users who have not bound a phone are still sent to bind one first.

Right now LobbyListFragment inflates fragment_lobby_list and configures binding.recycler with a GridLayoutManager that takes the adapter's spanCount and spanSizeLookup. In onRxBus it reacts to event tag 10001 only when position is 1 and the fragment is visible. It casts event.data to HomeApi.Part3 and maps each part.code to a fixed list id through Navigator.startThirdGameList. JDBBY goes through startThirdGameListOfType with part.thirdGameTypeId. AGDZ picks 611 or 61 depending on whether the name contains "PA", and anything else falls through to enterThirdGame. Before logging into a third-party game, it checks the shareConfig flag, GameSettings.shouldBindPhone() and isBindMobile == 0, and then calls Navigator.startBindPhone.

The need comes from outside this file. The shared layers have been renamed, and the same pass is going through other screens. TaskCenterFragment, for example, now calls Navigator.openUniversal with the same kind of numeric ids, uses LoginChecker.isTestUser, and assigns reusedView directly. The toast extension now lives in com.briderix.arch.common.toast. The RxBus event exposes code rather than tag. The layout's RecyclerView is now called list. So this file has to move to those names. Keeping old aliases in the shared code is the other option, but the rest of the codebase is already being moved across, and aliases would leave two names for one thing.

The third-party mapping is a mechanical translation. Each startThirdGameList call becomes Navigator.openUniversal with exactly the same id: 76, 77, 78, 82, 72, 71, 74, 73, 81, 80, 83, 84, 85, 86, 87, 67, 75, 66, 64, and 63 for MGDZ. The AGDZ branch keeps its "PA" check and its 611/61 split. JDBBY is the one code that carries a type filter, so it goes to Navigator.openThirdGameList with 65 and part.thirdGameTypeId. It must not be folded into openUniversal, or the type filter is lost. The else branch into enterThirdGame stays untouched, and so do the 10001 code, the position == 1 check and the visibility check.

The bind-phone guard is the part I have to watch. GameSettings.shouldBindPhone() goes away, and the middle term of the condition becomes LoginChecker.isLogin(). I write it fully qualified, although LoginChecker is already imported, so the short name would also work. The redirect becomes Navigator.toBindPhone(requireContext()), still followed by return. The shareConfig flag and the isBindMobile == 0 terms stay as they are. This is not obviously the same predicate as before. I should confirm what shouldBindPhone used to check, so that login state is really the intended gate and no other condition is quietly dropped. The GameSettings import remains, so I also need to check whether anything else in the file still uses it.

Other edge cases are minor. event.data is still cast unchecked to HomeApi.Part3, as before. The activity?.let guards remain, so nothing opens if the fragment is detached. The view-reuse branch that builds the list only when reusedView is null is unchanged apart from the field name. I still need to check that the layout really renames the RecyclerView id to list and that RxBus.BusEvent exposes code.

A test should feed a BusEvent with code 10001 while position is 1 and the fragment is visible. It should assert that each part code reaches openUniversal with its listed id, that AGDZ honours the "PA" rule, and that JDBBY reaches openThirdGameList with the part's thirdGameTypeId. For the guard, a logged-in user with the flag set to 1 and isBindMobile at 0 should land on toBindPhone and never reach the login request.